In parsePersonDetail, the code fetches the Person and MeetingBrief companion objects and calls getClass() on them, once up front and once inside the meetings loop. These calls do nothing. The goal is to remove them so the parser reads clearly, without changing how a PersonDetail is built.

parsePersonDetail assigns Person.Companion to a PersonMapper local and MeetingBrief.Companion to a MeetingBriefParser local. It calls getClass() on the first once and on the second for every element of "meetings". The results are never used, and the real work goes through the static calls PersonMapper.parsePerson and MeetingBriefParser.parse. The only visible effect is a null check on the companion references. These calls make a reader wonder whether some instance state matters, and they add work in the loop.

I will drop both locals and all of their getClass() calls, and rely only on the static calls. The rest stays as it is: department still falls back to "", the list is still presized with collectionSizeOrDefault(objectList, 10), and meetings are still parsed in list order. One thing still needs a look: whether anything depended on touching the companions, for example forcing class initialization before the static calls. Probably nothing does, because the static calls initialize their own classes. A test should check that the parsed person, the department (including the missing-field case giving ""), and the order of meetings come out the same as before.